The analog clock gauge depends on scattered helper classes for its geometry and colouring. The X half of each polar conversion comes from one class, the Y half from another, and colour parsing sits in a strings class. The other gauges pair these helpers inconsistently. The clock's once-a-second tick is driven by a runnable whose type and numeric argument say nothing about what it does. I want the clock to draw exactly as it does now, from one coherent set of drawing helpers and an explicit, readable tick. That way the gauges can be maintained and reasoned about together.

Right now AnalogClockView takes polarX from graphics.PaintFactory and polarY from strings.ColorStrings, and it sets hand and arc colours through ColorStrings.applyColor, which takes a StringBuilder prefix such as "#" or "#4D", the label, and the paint. The sibling gauges are worse. WeatherWidget takes polarX from ColorStrings and polarY from PaintFactory, the reverse of the clock. WeatherGauge uses ColorStrings.pointX with ArcMath.pointY. Nothing about "strings" or "paint" explains why trigonometry lives there, so each call site has to be checked by hand to confirm X and Y come from matching formulas.

I plan to gather these into a single utility in app.util, ViewUtils. It gets polarX and polarY side by side, and appendPaintColor takes the place of applyColor. I am not picking one of the existing classes to keep, because every candidate is named for something unrelated. A neutral util class also lets RamGaugeView, WeatherWidget and WeatherGauge move over in the same pass. Every clock call keeps its angle, radius and centre arguments exactly as they are, so the hands, the cardinal numerals "6", "3" and "9", and the arcs should land where they do now. The rename is meant to be purely mechanical. The one thing I must confirm is that the new polarX and polarY are the formulas the clock currently uses: with angle 0 the "6" is drawn, so polarY probably uses cosine and puts that angle at the bottom.

The tick is the other unclear piece. The runnable field is typed androidx.activity.i_2 and built with (this, 22), and the meaning of that type and its index is unclear. From the attach comment and the clock's needs, it probably invalidates and reposts itself. I will make this explicit. The field becomes a plain Runnable set to a lambda that calls invalidate() and reposts itself through handler.postDelayed with 1000 ms only when detached is false. It is then run once immediately, as it is now. The lambda refers to the runnable field, not a local, so the self-reference compiles.

One edge case needs care. The existing comment says each attach creates a new Handler and nothing stops the earlier one on detach. Because the lambda reads both fields, a chain left over from an earlier attach would, after a reattach, post the newest runnable on the newest handler. That is how repeated attach and detach cycles behave, and it still needs a look before I count the tick logic as settled. The seconds arc also reads the calendar separately from the hand angles, so near a second boundary the two can differ by one. That is independent of this work.

Other things move along with it. AppListItemUpdater now lives in app.theme, and its callback, which the clock implements as an empty method, is renamed to refreshLabels. Every implementor and caller of the old refresh has to follow. RamGaugeView swaps its own i_2 for a lambda that calls startAnimation and drops BrightnessListener. WeatherWidget's delayed task class gets a clearer name. CanvasPathOps gets renamed helpers too. Once nothing references PaintFactory, ColorStrings and ArcMath, they can probably go, but I need to search for remaining users before deleting them.

Tests should pin polarX and polarY at 0, π/2, π and 3π/2 against known offsets from the centre. They should also check that appendPaintColor with "#4D" and "#" prefixes and a six-digit hex label gives the same paint colour Color.parseColor would. For the clock, a test should check that the tick reposts while the view is attached and stops once detached is set.